The member profile screen's view model no longer builds against the regenerated API client. The four-favourites model is now built from a film summary plus its slot position. The stories endpoint reports "not found" rather than "forbidden". The relationship-update success response wraps the relationship, and that endpoint no longer returns a bad-request case. The profile should keep loading favourites, stories and follow state, and should surface errors as it does today.

Tests in the same module also cannot seed or inspect the view model's backing state or trigger the stories load directly. They need to be able to.

Today `MemberProfileViewModel` keeps all its state in private `MutableStateFlow`s: `_memberResults`, `_member`, `_memberStatistics`, `_memberRelationship`, `_recentActivities`, `_stories`, `_fourFavorites` and `_pinnedReviews`. It sends one-off events through a private rendezvous `_events` channel. When the member loads, it maps `favoriteFilms` into `FilmContext.FourFavorite(linkedFilm = null, film = …)`. `loadRecentStories` handles a `_400` and a `_403` from `StoriesApi`, turning the latter into `CommonThrowable.Forbidden`. The relationship update treats `_200` as carrying the relationship directly, and sends `MemberRelationshipUpdateFailed` with `BadRequest` on `_400`.

The cause is the regenerated client, which other files are already being moved onto. `ReviewViewModel` now calls `updateRelationship` and matches `UpdateRelationshipResponseStatus._200` and `_404`. The favourite model, the stories status set and the relationship response shape have all shifted. So this file has to follow them.

`FourFavorite` now wants `filmSummary` and `position`. I switch `map` to `mapIndexed` and pass the list index as the position. That gives zero-based slots in the order the API returns `favoriteFilms`. Whether consumers expect zero-based or one-based positions probably needs a check where the favourites are rendered. An empty list still yields an empty list. A failed member request still leaves favourites untouched, as the existing comment says.

For stories, the `_403` branch becomes `_404`, mapped to `CommonThrowable.NotFound` and still sent as `Event.MemberLoadFailed`, just as the `_400` branch is. For the relationship update, `_200` now hands `response.value.data` to `updateMemberRelationship`. The `_400` branch goes, because the status type no longer has that case. An exhaustive `when` would otherwise fail to compile. The `_404` branch stays as it is.

On visibility, I make the backing flows, the `_events` channel and `loadRecentStories` `internal` rather than private. This matches what is being done in `PopularViewModel` and `ReviewViewModel`. I could test only through the public `StateFlow`s and `LiveData`, but that means driving the whole network load path for every case. Some state, like `_stories`, is exposed only as `LiveData`, which is awkward in plain coroutine tests. `internal` keeps these out of other modules while letting same-module tests seed values and call the stories loader directly. The public read-only surface (`memberResults`, `member`, `memberRelationship`, `stories`, `fourFavorites`, `pinnedReviews`) stays exactly as it is.

One thing to watch is that `_events` is a rendezvous channel. A test that sends into it, or triggers a path that sends, will suspend until something collects. So tests should start a collector before triggering the load.

Tests should pin down several things:
- A member with three favourite films yields three `FourFavorite` entries with positions 0, 1, 2 in input order, each carrying the right summary.
- A stories `_404` produces a `MemberLoadFailed` event wrapping `NotFound`.
- A stories `_400` still yields `BadRequest`.
- A relationship `_200` updates `memberRelationship` with the unwrapped `data`.
- A relationship `_404` still emits `MemberRelationshipUpdateFailed`.
- `memberStatisticsAndMember` stays silent until both member and statistics are set. Seeding `_member` and `_memberStatistics` directly should show this.